When one member on a phone has paired a band, and a second member without a band then signs up and logs in on that same phone, the app does not offer that member the band-choosing screen. Each member without a band should be offered pairing.

The pairing test currently covers only one member pairing a band, with the bond user id, height and profile checks. The case of a second member on the same phone is not covered: after the first member's band is bonded, the next account that logs in is probably sent home, maybe because some band state left from the earlier member counts as "has a band". I still need to find where the login flow decides between home and WristbandChooseActivity. The fix should make that decision per member. Checking only whether a device is present on the phone is not enough.

The new test in PairTest pins this down. It pairs "13950600031" through Band.pairNewUser, waits until Band.control.bondUserId is above zero, then signs up "13950600032" and logs in. The activity returned should be WristbandChooseActivity, not HomeActivity. The existing pairing test must still pass, so that a member who does have a band keeps going home.